Several activity classes use names that mislead readers. In the sensors screen, a field has exactly the same name as its database class. The progress dialog builder has a cryptic abbreviated name. A helper called isSensorExist does not return a yes/no answer: it returns the stored sensor name, or the string "false". The same confusing names appear in the segments, parts and parts2 screens, and systems has similar ones. I want these names to say what the values actually hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the sensors activity, the field holding sensor records is declared as `private systemDb systemDb`, and onCreate assigns it with `systemDb = new systemDb(this)`. Java accepts this, because it resolves the type and the variable by context. A reader, though, cannot tell at a glance whether `systemDb.updateSystem(...)` is a static call on the class or a call on the instance. The record class is SystemTableDb and there is also a separate systemDbs store, so the naming gets confusing quickly. In this screen the field's job is to hold the per-building, per-part sensor rows. I am renaming the field to sensorDb and keeping the type as systemDb. Renaming the class itself would reach into every other user of it, and that is a larger, riskier change than this cleanup needs.

The second problem is isSensorExist. The name reads like a predicate, but it returns a String. Callers compare the result against "false" and, when it differs, call it again with the same argument and use that result as the display name. So the method really answers "what name is stored for this 1-based position?", with "false" as the sentinel for none. The doc comment above it already says this, including the quirk that a sensor actually named "false" counts as unnamed. Renaming it to storedSensorName makes the call sites read naturally. I am deliberately keeping the string sentinel. Switching it to null or an Optional would change the logic in five places in the readings parser and in the default-label fallback ("سنسور " plus the count in one branch, R.string.sensor plus the count in the others). That is a behaviour change, not a rename. In systems, the same pattern gets the name storedSystemName.

The third problem is `SpotsDialog.Builder prgdialog`, which sits next to `Dialog progressDialog`. I am renaming it to progressBuilder, so the two fields read as "the builder" and "the dialog it built". showPrDialog keeps the same three steps: set the context, set the theme to R.style.Custom, then build and show.

This has to be consistent across screens, or the names will drift again. segments has both the same `systemDb systemDb` field and prgdialog. Its comments that mention the field by name ("after a systemDb check", "Q goes through systemDb", "True if any systemDb record…") also need updating, so they don't point at a name that no longer exists. parts and parts2 only have prgdialog. In systems, the misspelled pogressdialog becomes progressDialog, getBuiding becomes getBuildingName, and handler becomes startTimeout. The old name handler hid that the method starts a 25-second CountDownTimer and does nothing else, while checkPermSms calls it right before sending the SMS.

There are a few edge cases to watch. Local variables named `intent` and `id` sit near the renamed members. The sensors activity also has a field named buldingDb assigned from a class of the same name, and a partDb field that probably matches its class name too. I am leaving those alone so this change stays focused, but they deserve a look later. I also need a whole-project search for any remaining use of the old identifiers, such as reflection or string references, although plain field access is all I expect.

There is nothing new to unit test here. What matters is that the project still compiles and that the behaviour on each screen is unchanged. A useful check is an instrumented or manual run of the sensors screen for each type branch (T, H, and the block-parsed kinds). Each sensor with a stored name should still show that name, and each unnamed sensor should still get its numbered default. Moving or renaming a sensor should still update the same row. On every screen that uses it, the progress dialog should still appear with the Custom theme.